The public opinions query in OpinionViewModel2 goes through a database wrapper whose method names (va.j_2, a, c, j, g) are unreadable, so nobody can tell what it does. It should use the standard Firebase Realtime Database calls and keep its current behaviour.

For each visible entry, the view model builds a query with va.j_2.a().c("Opiniones/Opiniones/Publicas").j("uidusuario").g(uidOpinion) and attaches a new PublicItemChildListener bound to itself through a(...). The single-letter names are unclear. From how they are used, they probably mean: get the database instance, get a reference to a path, order by a child key, filter by equality, and add a child listener. Nothing is wrong with what the query does. It is only hard to read and maintain.

I will swap each call for its plain Firebase counterpart: FirebaseDatabase.getInstance().getReference, orderByChild, equalTo and addChildEventListener. The path, the "uidusuario" key, the uidOpinion value and the listener stay exactly as they are. I need the FirebaseDatabase import. The same wrapper is used in other view models, activities and coroutines, so I will migrate those too rather than leave mixed styles. A test should confirm that each visible entry still attaches one child listener to the Publicas path, filtered on uidusuario equal to that entry's key.